The SMS notification screen and its base class use names left over from a missed-call screen, and they mislead anyone reading the code. The field holding the message body is called a "number" view. The sender's phone, time and text are stored as recordNumber, recordTime and extraText. The reply action is called deleteRecord, even though it opens an SMS reply to the sender. Nearby SMS code has the same problem: a timestamp is named as a count, and a start id is named as a service id. The names should describe what the values actually are. Behaviour must not change.

Today MissingCallDismissActivity declares numberView, recordNumber, recordTime and extraText. In NewSmsActivity_, readExtras fills these fields from the "smsTime", "smsPhone" and "smsText" extras. Then numberView, which is bound to R.id.text, shows the message body. deleteRecord finishes the screen and calls ContactLookup.sendSms with recordNumber, so it is really a reply. The names come from a call-log context and do not match the data. That is the whole problem; there is no functional bug. I am renaming to messageView, smsPhone, smsTime, smsText and replySms so that each field matches the extra key it reads. I prefer this to adding comments on top of the wrong names, because the keys are already the clearest vocabulary.

Because the fields live in the base class and NewSmsActivity_ uses them directly, both classes have to change together. NewSmsDeleteClickListener calls deleteRecord, so it has to call replySms, and its doc comment needs updating. The listener's own class name still says "Delete". I am leaving it alone for now to keep the change contained, but it probably deserves a rename later. Anything else that references these fields or deleteRecord also needs a check.

While I am in the SMS code, I am fixing the other misleading names. SmsListActivity.lastSmsCount actually stores a value from getLastTime(), so it becomes lastSmsTime. SmsServiceHandler's serviceId is msg.arg1, which is passed to releaseWakeLock, and it becomes startId. SmsEditActivity_.restoreInputs only binds views, so it becomes bindViews. The extra keys, layout ids and the order of calls stay exactly as they are.

Testing should confirm behaviour is identical. Launching the activity with the three extras should show the time, contact name and message text in the right views. A click should reach sendSms with the phone number from "smsPhone".